Landscape tests can no longer fake context changes or frames. The context now batches changes and sends them later from the renderer's thread, and it uses the renderer's own ticker instead of a private one. Tests need a shared way to run code on the renderer's thread and wait for it, and a way to let frames fall due. Without that, each test class copies the same helper and animation tests cannot step time.

The test host can already build the load and wait on a condition through runUntil, but it has no general way to run test code where the landscape lives. LandscapeViewTest keeps a private gl helper for this. It posts a body to the renderer's thread controller, records any Throwable, counts down a latch and waits with TestHost.runUntil. SnowBoxTest now needs the same thing, because the context is used on the renderer's thread and sends its batched delta from a validate action there. So I am moving the helper, together with its Body interface, into TestHost as a static gl(context, body). Errors from the body are rethrown as they are, and any other failure is wrapped in an AssertionError, so assertion failures still read clearly. Tests delegate to it instead of copying it.

The other need is time. The ticker is now the renderer's, so tests can't call context.ticker.tick. Frames probably come from the main looper. My plan is that advance(ms) idles the main looper's shadow for that Duration, which should run whatever frames fall due. A test should pin down that zoom reaches the expected midpoint after advancing. It should also check that a change made inside gl reaches listeners after a following empty gl call.